DisplaySettings still depends on the old SharedPreferencesHelper utility, while the core utilities are being consolidated around a single preferences wrapper. The "setting" preferences should keep being read and written exactly as now, but through the shared wrapper, so one utility is left to maintain.

DisplaySettings is a singleton whose private constructor builds a preferences wrapper over the "setting" file, using the application context so the singleton never holds an Activity. The wrapper lives in a static field because the static isShowInVideo reads it. That field is set only in the constructor, so isShowInVideo throws NullPointerException unless getInstance has run first. Today the field's type is SharedPreferencesHelper, which the utilities are moving away from. The fix is to switch the import, the field type and the construction to SharedPrefs, passing the same context and file name, and to leave the getters alone.

This relies on SharedPrefs accepting a (Context, String) constructor and offering the getters and setters DisplaySettings calls, with the same defaults. I still need to check that. The initialization-order NPE stays as it is and is outside this task. Other callers of SharedPreferencesHelper probably need the same switch. A test should write and read a setting through DisplaySettings and confirm that a key never written still returns its getter's default.